Sharing a downloaded status, whether to WhatsApp or through the "Share via" chooser, and opening a download from the player both hand the other app a raw file:// path. On current Android versions that is refused or crashes, and the receiving app cannot read the file anyway. Shared and opened downloads should reach other apps as readable content that they are allowed to open. The bytes they read must match the stored file.

Right now AppUtils builds its share intent with Uri.fromFile(file) as EXTRA_STREAM when the file exists. openDownloadedFile uses the same kind of URI as ACTION_VIEW data. The view intent already carries FLAG_GRANT_READ_URI_PERMISSION, but with a file:// URI that grant means nothing. Once the intent leaves the process, StrictMode's file-URI exposure check throws, and the receiver could not read our private storage even without it. The share path does not add the read grant at all.

The fix I want is to serve these files through androidx FileProvider with authority packageName + ".fileprovider". I put that in a small contentUri(Context, File) helper so both call sites use one address scheme. The share intent also needs FLAG_GRANT_READ_URI_PERMISSION. For the chooser case, the Intent.createChooser wrapping happens after the extras are set. Android migrates EXTRA_STREAM to ClipData, and that should carry the grant through to the target. The text/plain fallback for a missing file does not change. The provider needs a manifest entry and a res/xml/file_paths.xml that maps the downloads directory to the "downloads" path segment. If getUriForFile gets a file outside the configured roots, it throws. So downloads must live under the external files "Downloads" dir, and the test fixtures move there too.

The tests should assert that the URI is content:// with the /downloads/<name> path and that the read flag is set. They should run the intent through migrateExtraStreamToClipData and prepareToLeaveProcess with death-on-file-URI-exposure enabled. Then they should read the bytes back through the ContentResolver and compare them to the stored file. This covers the WhatsApp share, the chooser share and the ACTION_VIEW open.